Shop owners manage cash vouchers (代金券) from the dashboard's voucher tile, but this flow has no end-to-end coverage, unlike the coupon flow. A test is wanted for it. An owner opening the tile should see only their own shop's vouchers, each showing the remaining count, the amount and the minimum spend. They should be able to publish a new voucher and see it in the list on return. Deleting a voucher should remove it with a confirmation message. This guards a money-related screen against silent regressions.

The coupon tests in ShopCouponsTest already drive the manager dashboard through AppHost: they open a screen, type into fields, click the header's right-hand action and read toasts. Vouchers go through ShopVouchersActivity and ShopAddVouchersActivity, and no test covers them. I'll add one test that follows the same pattern, reusing the existing helpers dashboard(), opened(), pickTime() and row(). The header comment tags it as job 50, and a comment on the start call ties it to the 代金券 tile (my_djj).

The test starts ShopVouchersActivity for this shopId with false as the flag. It should first check that the seeded "30元保养代金券" appears, with the row text "剩余：30\n￥30.00\n满￥200.00使用". It should also check that shop 4's "50元代金券" does not appear, which pins down filtering by shop. Tapping head_right_text_layout should open ShopAddVouchersActivity. There I fill name_text, amount_text, use_range, total_num and each_tatal (the id is spelled that way), and pick the start and expiry times. Submitting should finish the activity and show the toast "发布成功".

While the add screen is in front I pause and stop the list controller, then restart and resume it. This mirrors a real return to the list, so the test checks that the list reloads on resume rather than only on creation. That matters: if the list loads only in onCreate, the new voucher would never appear. I expect the new row's text to be "剩余：10\n￥20.00\n满￥100.00使用", which pins down that the total count feeds "剩余" and that amounts are formatted to two decimals. Last, clicking the delete button on the seeded row should remove it and toast "删除成功". The fake backend and seed data probably need to support these voucher endpoints, so I'll check them.